The meditate activity binding, and several sibling bindings for the resource image, mine fragment and diary tag mood layouts, are written against data binding classes with unclear short names (n_2, f_2, g_2). Their signatures are hard to read, so argument order is easy to get wrong. These bindings should use the standard public androidx data binding API instead: the usual base class, component type and helper calls. The layouts, view fields, local field counts and the bind and inflate entry points should stay the same for callers. The goal is to make them maintainable and consistent with the library.

Today ActivityMeditateBinding extends n_2. Its constructor takes an f_2 as the binding component and calls super(bindingComponent, 3, root). The static bind(View) first reads g_2.a into a DataBinderMapperImpl local, which is never used, and then returns a cast of n_2.f(null, R.layout.app_activity_meditate, view). Both inflate overloads do the same mapper read and then cast the result of n_2.I(inflater, layoutId, root, attachToParent, null). In every path the component handed to the library is a literal null.

The problem is readability and fit with the rest of the codebase, not behaviour. Nothing in the names n_2, f_2 or g_2 shows what they are. The only clue to each argument is its position, so a reader has to guess the order. I want the bindings to extend ViewDataBinding, to take a DataBindingComponent, and to go through the library's own entry points. Those are ViewDataBinding.bind and ViewDataBinding.inflateInternal for the work, and DataBindingUtil.getDefaultComponent for the component.

The argument order is where I have to be careful, because it differs from the current calls. The superclass constructor takes the root before the local field count, so the call becomes super(bindingComponent, root, 3). The value 3 must stay exactly as it is. The existing comment notes that this layout passes 3 where the item bindings pass 0, and that number sizes the superclass's local field tracking. bind takes the component first, then the view, then the layout id. inflateInternal keeps the same order as before, with the component last. I could keep passing null as the component to stay literally identical, but that would discard any default component an app installs. Using getDefaultComponent() is the usual pattern. It probably returns null when no default is set, which gives the same result as today in that case. Making that call also touches DataBindingUtil before binding, much as the old read of the shared mapper did, so the loading order should stay about the same.

The cast on the result still depends on R.layout.app_activity_meditate resolving to a subclass of this type. I keep the same id in bind and in both inflate overloads, as the comment asks. The single-argument inflate must stay equivalent to inflate(inflater, null, false). I leave the fields, mVm and the abstract setVm alone.

The same change applies to ResourceImageBinding with a count of 0, MineFragmentBinding with 5 and DiaryTagMoodBinding with 0, and each keeps its own layout id. The concrete implementation classes that call these constructors probably pass an f_2 and use the old super argument order. Those classes, and whatever mapper creates them, still need a look so they compile against the new constructor and pass the component through correctly.

A test should inflate each layout with both inflate overloads and check that the result is an instance of the expected binding. It should also check that the root is attached to, or detached from, the parent as requested. Calling bind on an already inflated root should return a binding of the same type, and the view fields should be non-null and in their declared order. It would also help to pin that the meditate binding still reserves three local fields. Setting the view model and running pending bindings without errors is a reasonable indirect way to check that.